The configuration that links a CT-e connection setup to its federative units uses a plain one-to-many mapping with a foreign key on the unit side. A unit then belongs to only one configuration, and linking it to another configuration reassigns it. Each configuration should keep its own set of units, with the same unit shared freely across configurations.

Right now `unidadesFederativas` in `ConfConexaoCTeUF` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_CONF_CONEXAO_C_TE_UF")`. That puts the foreign key on the `UnidadeFederativa` table. So a federative unit, which is shared reference data, can point at only one configuration. Saving a second configuration with the same unit overwrites the link. The real relationship is many-to-many.

I'll switch the field to `@ManyToMany` backed by a join table `CONF_CONEXAO_C_TE_UF_UF`, with `ID_CONF_CONEXAO_C_TE_UF` and `ID_UNIDADE_FEDERATIVA` columns. That matches the pattern I'm using in the sibling entities. I also swap the imports and drop the now-unused `OneToMany` import. The existing schema probably needs a migration to create the table and drop the stray column. A test should pin down that two configurations can both reference the same unit and that saving one leaves the other's list unchanged.